Brivotec device associations saved through this model never come back from getAssociationData. Saves go to the "BrivotecAssignedDevice" table, but getAssociationData reads the separate "AssignedDevice" table. So the app either shows nothing or shows another table's rows. Reading associations should return exactly the rows this model saved, newest first, with no failure beyond what happens today.

Today getTableName returns the name used for writes through the base SQLiteModel, and per its own comment that is "BrivotecAssignedDevice". getAssociationData instead hard-codes "AssignedDevice" in its database.query call. The two only agree when both tables happen to hold the same data, and the comment on getTableName already warns about this. The cause is just the hard-coded literal. I'll make the query call getTableName() so reads and writes use one source and can't drift apart again. Changing the literal to "BrivotecAssignedDevice" would also fix it but keeps two copies of the name.

The ordering by strftime on AssociatedOn stays as is, so unparseable dates still sort after valid ones in DESC order. The null-context and failure handling is unchanged. The Javadoc on getTableName and getAssociationData has to be updated to name the right table. Other callers that might depend on "AssignedDevice" still need a look. A test should save a few models with different AssociatedOn values and check that getAssociationData returns those same rows, newest first.